The compose restart lambdas still refer to the runtime flag helper and the modifier type through the unclear names `Tg.B_2.t` and `androidx.compose.ui.e_2`. That makes them hard to read and keeps them out of line with the rest of the code. They should use the real Compose runtime and UI names, so these classes read and link like ordinary Compose code.

In `ComposeContentLambda.invoke`, the changed-flags value is computed with `B_2.t(3457)` rather than taken from the change argument. The stored `flags` go in as the default mask, and the composer comes from the first invoke argument. The file also imports `androidx.compose.ui.e_2` for the modifier. `B_2.t` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and `e_2` plays the role of `Modifier`. The sibling lambdas in `settings3`, and `BannerLambda`, move to those same names. I switch this file's imports and the single call site, and keep the literal 3457 and the argument order to `OtpComponents.OtpBlock` exactly as they are, so behaviour should not change.

I use the real names rather than adding a local alias, so that this file matches its siblings. The `modifier` field's declared type probably needs checking against the new import; any remaining `e_2` or `B_2` references elsewhere in the project still need a look. A test should confirm that `invoke` passes `updateChangedFlags(3457)` and `this.flags` through unchanged and returns `Unit`.